The change-version dialog no longer builds against the reworked FriendlyAdapter. The adapter is now created from a layout resource with a single item type, and its click callback and single-select setting have a new form. The dialog must compile again, and tapping a version must still select exactly one row and highlight it as before.

Today the dialog constructs FriendlyAdapter with CellCarOptionalVersionBinding::class.java and calls setSingleSelectMode(true). It also hands a VersionClickListener instance straight to setOnItemClickListener. The adapter now takes a layout id, and its holder type carries only the item. VersionCellBinder already binds its own binding to the item View. So I create the adapter with R.layout.cell_car_optional_version, drop the binding import, and set single-select through the isSingleSelectMode property.

The new click callback passes four arguments: one I ignore, the position, a nullable previous item and the tapped item. Rather than reshape VersionClickListener, I keep its four-argument call and adapt it inside a lambda. That mirrors how the commodity dialog wraps CommodityItemClickHandler. The new callback gives me no value for the listener's second argument, so I pass -1. When there is no previous item, for example on the first tap, I fall back to the tapped data.

The lambda builds a new VersionClickListener on every tap. That is probably cheap, though it could be hoisted out. I should check how VersionClickListener reads -1 and a previous item equal to the current one. A test should confirm that the current version is highlighted on first render, since the flags are seeded before setDataList. It should also confirm that tapping another row moves the isSelectedTemp highlight to that row.